The input types such as CreateClinicalVisitInput now declare their optional fields with Apollo's Optional and default them to Optional.Absent. The input adapters still test those fields against the old present-value type. So a caller who fills in allergies, appointmentSlot, description or any other optional field gets no such key in the outgoing JSON, and the server never receives it. Every optional field a caller sets should be written again, and fields left at their default should still be left out. The required fields should go on being written every time, as they are now.

Right now, toJson in CreateClinicalVisitInput_InputAdapter writes the eight plain fields unconditionally: connectionPreference, currentSymptoms, dob, gender, phone, reasonForVisit, requestedUserId and smsNotification. Each of the nine wrapped fields is written only when it passes an `is r0_2` check. When the check passes, the key goes out through writer.a0 and the value goes through a c_2.d(...) wrapper. appointmentSlot gets the nested AppointmentSlotInput_InputAdapter, wrapped by c_2.c then c_2.b. Everything else gets c_2.i. When the check fails, neither the key nor the value is written.

The trouble is that the field types no longer match that check. CreateClinicalVisitInput now declares its nine optional fields as Optional<...>, with Optional.Absent as the default, in place of s0 and q0_2.a. An Optional value is never an r0_2. Depending on how the compiler treats that check, it either fails to build or quietly evaluates to false every time. In the second case every optional field is dropped from the request, including ones the caller set on purpose. The present-value case has to be expressed in Apollo's own terms, and the r0_2 import can go.

I am switching each check to `is Optional.Present`. I am not using `!is Optional.Absent`. Present is the positive case the old code keyed on, so the meaning stays the same: write only what is present. It also lets Kotlin smart-cast the value where that helps. I also don't want to convert Optional back into the old wrapper before writing, because that would keep two representations of "maybe set" alive for one field. The comments that mention r0_2 need the same wording change, or they will describe a type the adapter no longer uses.

The write path itself stays as it is. The key order stays alphabetical, the c_2.d/c_2.i and c_2.b/c_2.c nesting stays, and so do the unconditional writes. One thing I still need to look at is whether c_2.d(...).c accepts the Optional value it is handed. That code sits outside this adapter, so I'm assuming it is built to unwrap a present value, and I should confirm it. Another edge case is Optional.Present(null), which is legitimate because the inner types are nullable. It passes the check, so the key goes out and the nested adapter decides how to write the null. That is different from Absent, where the key is omitted, and I want to keep that difference. In the selfDescribeGender block the value line is over-indented. It is harmless, but worth tidying while I'm here.

The same pattern appears in the other input adapters: UpdateUserMessageDismissedSettingInput, CreateMemberNoteInput, CreateConsentInput, CreateEmoCaseInput, and probably more. They all need the same import swap and the same check. CreateMemberNoteInput also has an explicit `as r0_2` cast, which becomes `as Optional.Present<*>`. The matching input data classes should move to Optional too, or the checks will be comparing mismatched types again. I'll search for any remaining r0_2 references across the adapter package before I'm done.

A test should build a CreateClinicalVisitInput with only the required fields and check that exactly those eight keys come out. A second test should set every optional field with Optional.Present and check that all seventeen keys appear in alphabetical order with the right values, including a nested appointmentSlot object. A third should pass Optional.Present(null) for one string field and check that the key is written with a null value, while the Absent fields stay out. One similar test for CreateConsentInput or CreateMemberNoteInput would catch the same regression in the other adapters.